On Android N and later, push notifications from the messaging service get their priority from a NotificationManager importance constant instead of a notification priority constant. The two constants have different values, so the notifications do not get the high priority we intend. They should be marked high priority on every Android version.

In MyFirebaseMessagingService, the builder's priority on SDK N and up is set to NotificationManager.IMPORTANCE_HIGH. The comment above it says the importance constant is used as the priority value there. That is wrong. The builder's priority field always takes a PRIORITY_ constant, and IMPORTANCE_HIGH and PRIORITY_HIGH are different numbers, so newer devices get a priority we never meant to set. Before N, the code already uses Notification.PRIORITY_HIGH, which is correct.

The fix is to use NotificationCompat.PRIORITY_HIGH in the N branch and rewrite the comment to say the priority is a PRIORITY_ constant on every version. I keep the version check rather than collapsing it, to stay close to the existing structure. Importance itself belongs on the notification channel on O and later, and that setup probably still needs a look. The download notifications have the same mistake with IMPORTANCE_DEFAULT and get the same correction. A test should check that the built notification's priority equals PRIORITY_HIGH on an N+ SDK.